When a test launches the screen more than once inside a single test, each launch should behave like a fresh app process. Right now the receivers that earlier launches' screens registered with the local broadcast system stay registered. Later launches then deliver broadcasts to stale screens. Tests that listen for the playlist manager's broadcasts need isolated runs so they can count those broadcasts exactly.

The Host test helper already resets process-level state before each run. It sets up the looper and service wiring, marks external storage as mounted, and then walks the package's services so bound services get created on bind. What it does not touch is LocalBroadcastManager. That class keeps a static singleton in `mInstance`, and the singleton holds every receiver registered so far. When a test launches the screen, refreshes, or relaunches through a second run, the receivers registered by earlier activity instances are still attached. The new playlist manager tests count the PLAYLIST_* broadcasts they hear, so they are probably the ones most exposed to this.

The simplest fix is to null the static field through ReflectionHelpers at the same point where the environment is prepared, so that the next getInstance builds a fresh manager. Unregistering receivers one by one would need the Host to track them, and it can't see receivers that screens register themselves. Ordering matters: a test's own receiver, registered after Host is built, must land on the new instance. The test should check that a second launch yields exactly one sequence of broadcasts per run.